In the Unity audio mediation bridge, the override of `updateAudioAdsGameSideRuntime` takes a parameter with the meaningless name `str`. This makes the API hard to read and leaves callers guessing what the string holds. It should have a descriptive name that says the value is the game-side runtime.

`updateAudioAdsGameSideRuntime` in `UnityAdmonMediation` takes one `String`, named `str`. It hands that string to `unityAudioMediationListeners?.updateAudioAdsGameSideRuntime` on `threadPoolExecutor`. The name tells nothing about what the value is. The sibling overrides nearby use descriptive names, such as `audioCountdownTime` and `logoPosition`. I'm renaming the parameter to `gameSideRuntime` to match the method name and those neighbours. Nothing else changes: the type, the null-safe call, and the hand-off to the executor stay the same.

Kotlin lets callers use named arguments. Any caller that passes `str =` would break, so I'll search the project for that, though positional calls are probably the norm. The interface this method overrides may still declare `str`. Kotlin allows a different name in an override, but it would warn about the mismatch, so the interface is worth a look. No test is needed beyond confirming that the forwarded value reaches the listener unchanged.